On the personal info screen, when there is no locally kept row for the user (for example on first login or after the local cache is cleared), the server copy is saved but the form stays empty until the user reopens the screen. Separately, the WeChat QR icon glyph in the form is drawn far larger than the intended 50dp on dense screens. Both should look right on the first open.

In showUser, the server copy is written to userInfoDao keyed by MyApp.userId. When no row exists it is inserted, and when one exists it is updated. The call to showUserInfo only happens in the update branch, so a freshly inserted row never reaches the form. I am moving that call after the if/else so both branches refresh the form, and I am correcting the doc comment that describes the old behaviour. I am not adding a separate refresh to the insert branch, because one shared call keeps the two paths from drifting apart.

setQrIcon passes DensityUtils.dp2px(mContext, 50.0F) to the single-argument setTextSize, which reads its argument as sp. The value ends up scaled twice. The minimal fix is to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX with it. The other option is to pass 50 directly in dp units, which is equally valid, but the explicit px form keeps the existing helper call. A test should run at a high density such as xxhdpi. It should clear the user table, open the screen, and assert two things: the QR input shows the icon_qr glyph, and its text size equals 50 times the display density within a small tolerance.